The auto-play fragment still posts its delayed auto-play callbacks through the old UIUtils handler accessor. The UI utility API is being renamed across the project, so this fragment must use the main-thread handler accessor to keep compiling and keep scheduling on the UI thread.

When the fragment becomes visible, or a scroll settles, AbsAutoPlayVideoFragment waits 200 ms and then runs autoPlayAfterVisible or autoPlayAfterDelay. It gets the handler from UIUtils.getHandler(). The callbacks check state again because the fragment may have been paused or hidden during the delay. The UI utility class is being renamed in several places: the holders move to dp2px, getActivityWidth and ClickTracker.isFastClick. The handler accessor follows as getMainHandler(), so the old call here will probably stop resolving.

I only change the accessor. The 200 ms delay, the method references and the release branch stay the same. I keep using the shared handler and do not switch to view.postDelayed, because that would change the timing and how the callbacks attach to the view. I still need to confirm that getMainHandler really returns a main-looper handler. A test should check that auto-play runs on the main thread after the delay and is skipped if the fragment is paused first.